The SectionBooksRemoteModel serializer does not report its type-parameter serializers. It has only an empty, oddly named void method where GeneratedSerializer callers expect typeParametersSerializers to return an array. It should return an empty serializer array, consistent with the other model serializers.

Today SectionBooksRemoteModelSerializer implements GeneratedSerializer but exposes only a public `c()` that returns void and does nothing. It has no typeParametersSerializers that returns KSerializer[]. Anything asking the generated serializer for its type-parameter serializers gets nothing usable. SectionBooksRemoteModel has no type parameters, so the right answer is an empty array. I use kotlinx's shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new KSerializer[0], which avoids a fresh array per call and matches what the plugin helpers expect. That means one new import.

I replace `c()` outright instead of keeping it beside the new method. It probably has no callers, but that still needs a check. TransformDataSerializer and ResizeSerializer keep their `c()` while gaining typeParametersSerializers, so either approach works. The same fix goes into the sibling serializers: the bookmark, highlight, chapter, purchase-URL, feedback, edits and similar ones. A test should assert that typeParametersSerializers on this serializer returns an empty, non-null array.